The helpers that build product and plain tracking events carry Firebase in their names, and product events are built under two spellings, firebaseProductEvent and productFirebaseEvent. I want one neutral, consistent naming for event building across the app, leaving the tracked event names unchanged, so call sites read uniformly.

Right now the cart entry listener tracks a deletion with firebaseProductEvent("cart_itemDeleted", model), while the coupon details fragment uses productFirebaseEvent for its product events and firebaseEvent for "cds_products_showAll". That is two spellings for what looks like the same kind of product event, and the Firebase prefix ties the helper name to one backend, even though the result is passed to the generic tracking.track. I will give the event-building helpers in the tracking event package backend-neutral names, buildProductEvent and buildEvent, and switch every caller to them. The alternative of adding one more alias would leave the inconsistency in place.

The event name strings and their arguments stay as they are. In the cart listener the deletion is still tracked before onPaymentClickListener runs, as its comment requires. Other callers of the old names probably exist elsewhere and need a search. A test should pin down that the renamed builders produce the same event name and product payload as before.